After switching to another dictionary from the table of contents screen, the previous dictionary's contents can still appear under the new dictionary's name while the new one loads. It can even fail outright when no contents exist yet. The screen should show nothing stale and should handle the not-yet-loaded state gracefully.

When the user picks a different dictionary, the reload path clears _relatedDictionaryId and then calls updateIntent(id) and processIntent(). It leaves _document pointing at the old dictionary's tree. Until the new document arrives, anything that reads _document still renders the old entries, and the title already says the new name. Clearing _document alongside _relatedDictionaryId, before the reload, fixes that. I prefer that to trying to repaint on completion, because the stale window exists only between those two moments.

Once _document can be null, the helper that pulls an entry's text has to cope with a null node. It currently calls node.Type() directly. Probably a null node reaches it while the document is still loading. So I add a null check ahead of the type 9 / type 7 / type 1 shape test, and that case yields null like any other unmatched shape.

A test should change dictionaries from the TOC and check that no rows or title text from the old dictionary appear before the new contents load. It should also check that nothing throws in between.